The main menu and options screen hardcode their item counts. Touch buttons are laid out for 11 game rows and 5 main-menu items, the options screen builds 3 on/off pairs, and the main-menu drawing loop also assumes 11 rows. Comments even warn that these literals must stay in sync with counts defined elsewhere. If a game is added or removed, or a menu item changes, the touch areas and drawn rows silently drift apart. The counts should follow the real number of games and menu items.

Right now the touch setup for the main menu loops `i < 11` for the game rows, registering buttons with id 16 and parameter i, which ends up in gameData[15]. It then loops `i < 5` for the bottom menu items with id 13. The comment there says the 5 must equal ITEM_MAINMENU_MAXNUM, which the drawing code uses. The options case loops `i < 3` to build the sound, bgm and vibration on/off pairs. Over in drawCanvas_MainMenu, the row loop is also `row < 11`, and it compares each row to gameData[15] to pick the focus. Any of these literals can fall out of step with the real counts, and then the app shows rows you cannot tap, or tap areas with nothing drawn under them.

I'll replace the literals with the existing constants. The game rows, in both the touch loop and the drawing loop, use GameMain.GAME_KIND_MAXNUM. The main-menu buttons use ITEM_MAINMENU_MAXNUM, and the options pairs use ITEM_OPTION_MAXNUM. That way a single definition drives both layout and drawing. The only other route would be keeping the literals and tightening the comments, which just keeps the manual syncing. I'll drop the sentence about the 5 needing to match. The comment above the game loop still names 11 rows, so I should probably reword it to refer to the constant. I'm assuming GAME_KIND_MAXNUM is 11 and ITEM_OPTION_MAXNUM is 3, which keeps today's behaviour. Those values still need a look, since ids i+5 have to map onto 5, 6 and 7 in inputProcess.

The fixed 115 px pitch still limits how many rows fit on screen, so a larger count could run off the bottom. A test should check that the number of registered buttons and drawn rows equals each constant, and that tapping row k sets gameData[15] to k.